The payments history screen is out of step with its view model and the paging library. The fragment calls an adapter method with the unclear name F and view-model members that probably no longer exist, so the screen does not build or bind correctly. It should show the paged transaction list with the standard loading footer and a loading indicator driven by the list's refresh state. It should also follow the view model's current transaction data. The shared email-verification view model must stay reachable from the helper observers.

Today the fragment wraps paymentsAdapter with a call named F, whose purpose is unclear. A comment says it combines the adapter with the footer adapter, which is what the paging library's load-state footer wrapper does, so I will use that wrapper directly. The load-state collector forwards the whole CombinedLoadStates to viewModel.onLoadStateChanged. The view model probably exposes a boolean setter, setLoading, instead. I will pass it whether refresh is LoadState.Loading. Append and prepend states no longer drive that flag, because the footer already shows append progress. The paged stream becomes pagedTransactions, and the transaction LiveData becomes _transactions. The underscore name is odd for something read from outside the view model, but it is probably the only member the observer can bind to. I still need to check that the fragment can see it.

The shared VerifyEmailViewModel is currently a private delegated property. The observers get the fragment itself (PaymentsHistoryLoadingObserver(this), PaymentTransactionObserver(this)), so they probably need this view model through the fragment. I will expose it as a @JvmField holding the lazy from sharedViewModel(). Anyone reading it then has to call .value, so I need to check every caller of sharedViewModel in those observers.

The two coroutines still run on lifecycleScope, and the LiveData observers still use viewLifecycleOwner. I will keep that split. A test should check three things: the loading LiveData is true only while refresh is Loading, the footer appears during append, and submitted PagingData reaches the adapter.